Several server endpoints can return a successful reply whose data field is null or missing. This is common for action calls such as creating an action, sending an SMS code, or adding and deleting a menses date, and it can also happen with list and detail lookups. The ComModel callbacks promise a non-null value, which hides this case from the screens. Null data can then cause a crash or a silently broken screen. Callers should be told honestly that a success can carry no data, so each screen decides what to show.

Every method in ComModel follows the same shape. It calls launch with an api lambda, forwards failures to wrongData as a JSONObject, and forwards the result to data. The data callbacks are declared with non-null types: Any for actionCreate, smsCode, mensesConfigSave, mensesAdd and mensesDelete, a bean type for things like AppInfos, WeatherNow or CarLimitInfo, and List<...> for the calendar, weather, city, festival, car-limit, dream and menses lists. The signatures say the value is always there.

The server does not guarantee that. A success reply can carry a null data field. For the Any-returning actions this is probably the usual reply, since the doc comment on actionCreate already says the caller only needs to know the call succeeded. If launch hands its success value over as nullable, a non-null parameter either fails to compile or fails at runtime with a null-check exception at the callback boundary. The beans lean the same way: AirHour declares its indexes as List<WeatherAir.Index>?, so partial or empty payloads are expected. I want the type at the ViewModel edge to state that a success may carry nothing.

The code suggests two other fixes. The first is to substitute defaults inside ComModel, such as emptyList() for lists. That does nothing for the single-object calls like StarToday, MensesConfig and WeatherAir, because those have no sensible empty instance. It would also hide "no data" behind "empty data" for every caller. The second is to send a null success to wrongData. That is wrong for the action endpoints, where null data is a genuine success, and it would show error toasts for calls that worked. Making each data parameter nullable keeps ComModel a thin forwarder. It leaves the decision to the screen, which knows whether null means "show nothing" or "show the empty state". wrongData keeps its JSONObject parameter, and the launch call in each method keeps its form; only the declared data types change.

Edge cases matter mostly for lists. Null and empty should probably render the same way. CitySearchActivity's citySearch does that: it clears listCity, adds only when non-null, and toggles layoutNot on emptiness. For single objects such as WeatherNow or CarLimitInfo, a null probably has to leave the previous view state alone or show a placeholder instead of dereferencing. For the Any actions, callers should treat the callback firing as the success signal and never read the value. The refresh path in the new WeatherCityFragment re-runs initView's refresh listener into initEvent, so a null there has to leave the view usable for the next pull.

Every caller of these methods must compile against the nullable types. Lambdas that use `it` directly as a bean or list need a null check, a safe call, or an early return. That covers the weather fragment, the city search and add screens, and whatever feeds LimitCityPicker.setData, which takes a non-null List<CarLimit>, so a carLimitList result has to be unwrapped or defaulted before it reaches the picker. I still need to look through the other screens that use ComModel, because some may hold the value in a non-null field.

A test should pin down three things. First, when the api returns success with null data, the data callback is invoked with null and wrongData is not called. Second, a success with a real payload still passes the same object through unchanged. Third, on the caller side, a representative screen handles a null list by showing its empty state without crashing, and an Any action treats a null result as success.